DescriptionActivity converts its 10dp and 30dp sizes to pixels with the expression `(float) 0.5`, a cast applied to a double literal, and it repeats that expression in every interface-building method. The intent is lost in the noise, and static analysis flags the casts as redundant. The same kind of needless casts appears in the chemistry and mechanical-property calculations. I want these conversions to read cleanly, with the float literal written directly. Rounding and pixel values must stay exactly as they are now, on every display density.

Each interface method in DescriptionActivity computes its padding the same way. setInterface_2 through setInterface_13 each compute size10dp, and the first layout method also computes size30dp. The expression multiplies a dp count by getResources().getDisplayMetrics().density, adds a half, and casts to int. The half is written as `(float) 0.5`, which means a double literal followed by an explicit narrowing cast. The comment above the first use explains the +0.5 rounding with worked values at density 1.75: 18px for 10dp and 53px for 30dp. So the intent is clear, and only the spelling is clumsy.

The problem is not behavioral. Java folds `(float) 0.5` into a float constant at compile time, so the arithmetic is already float. I want the literal to say that directly as `0.5f`. This removes the cast warning, and it keeps the expression in float instead of inviting a reader to wonder whether it widens to double. I need to be careful here: if I simply dropped the cast and wrote `0.5`, the sum would become double. The result would almost always be the same, but not provably identical for every density, and I don't want to reopen the rounding question that the comment documents. The `0.5f` form is identical to what compiles today.

I could also factor the conversion into a small helper that takes a dp value, since the same line appears about a dozen times. The code clearly invites that. But it would change the method structure across the whole file, and the goal here is a narrow cleanup with no risk to the layouts. I'll keep each local final int where it is and only fix the literal. A helper can come later as its own change.

The same cleanup applies elsewhere. In Chemistry, `ytP.c = (double) yt.c*100` casts a value that is probably already double, because the other fields go through inithYtP with double-looking arguments. I'll check the field type before removing the cast. If yt.c were a float, dropping the cast would move the multiplication into float before widening it. In MechProp, the sulphur factors wrap expressions that are already double: `(double)(1 - 0.64 * Math.pow(...))` is already double because Math.pow returns double. The `(double) PP.wtCur.s` arguments to Math.pow are redundant whether s is float or double, because the argument widens implicitly to the same value. Those changes are value-preserving.

On edge cases, density on Android is a positive float, so the +0.5 truncation rounds correctly. Negative values don't arise. The 1.75 example in the comment still holds, because the float arithmetic is unchanged. I'm leaving the comment's numbers as they are, since they stay accurate.

For a test, I'd pin down the conversion results at a few densities, such as 1.0, 1.5, 1.75, 2.0 and 3.0, for both 10dp and 30dp, including the 18 and 53 values at 1.75. I'd also check the MechProp sulphur factors at wtCur.s = 0.01 against the values in their comments: about 0.960, 0.986, and about 0.967. The test should also confirm that Chemistry's scaled carbon equals yt.c times 100. These only guard against an accidental change in type promotion, which is the one way this cleanup could go wrong.